The abstract base that the proximity data service extends is named BarometerDataService, and it lives in app.sensors2. That name is misleading. The class backs the proximity service, and its own doc comment says that release casts it to ProximityDataService. Anyone reading ProximityDetector or ProximityListener is told they hold a barometer source. The base type should carry a name that matches what it actually is, with no change in behaviour, so the sensor code reads truthfully.

ProximityDetector keeps a public proximitySource field typed as BarometerDataService. It uses that field in three places. In onMessage, when the CHECK_PROXIMITY_CHANGE tag arrives with true, it registers with the source's listeners queue. In onRelay, when the data is false, it calls removeListener and clears parent. In onRelease, it calls removeListener and nulls the field. Nothing here depends on barometer behaviour. The type name is simply wrong: the base's doc comment ties it to ProximityDataService, and a cast in release makes any other subclass fail.

I am renaming the class to BaseProximityDataService in the same package instead of giving ProximityDetector and ProximityListener a narrower field type such as ProximityDataService. A rename changes no types or casts at the call sites. It only changes the name, so the listener-queue access and the removeListener calls keep working as they do now. It also keeps the base as the type that ProximityDataService extends.

Everything that names the old class has to follow the rename. That includes the base class declaration, ProximityDataService's extends clause, ProximityListener's import and its local variable in onSensorChanged, and this file's import, field and three locals. Other files probably import it too and still need a search. proximitySource is public, so outside code that assigns it also has to compile against the new type.

The behaviour stays exactly the same. That includes the unboxing of data as Boolean, which still throws on null as the comment warns. The main check is that the project builds. Beyond that, a test should pin down that a true message registers the detector in the source's listeners, and that a false relay or a release removes it.